The address tests break for three reasons. The member's seeded data now holds a second address for 林晓, so the expected counts are wrong, and deleting "林晓's" row is ambiguous. Sign-in sometimes returns before the login screen has closed. The paste-recognition step relies on a fixed one-second pause for the region lists to load, and it fails when they load later. The tests should match the new seed, sign in reliably, and recognise the pasted address only once the app is ready, so they pass steadily and report a clear reason when they fail.

Right now `add` and `aWrongPhoneIsNotSaved` open the address detail, call `AppDriver.pump(1000)` on the assumption that the region lists have loaded by then, type the pasted text and tap `btn_paste_recognize` once. If the lists arrive late, that single tap does nothing. `tv_address` stays empty, and the failure only shows up later as an unsaved address or a missing row, which is hard to trace back to its cause.

I want the wait to depend on the app's real state, not on a guessed delay. The visible sign that recognition worked is that `tv_address` holds text. So I'll add a small `recognize` helper that taps the button and waits up to 500 ms for that text to appear. It repeats this at most 20 times and ends with an assertion, "the region was not recognised". Tapping more than once is needed because a tap made before the lists load does not seem to recognise anything later. Simply waiting after one tap could hang for nothing. A longer fixed pump would only make the race less likely, and every run would pay the cost. The loop checks the text first, so nothing is tapped again once recognition works. If it never works, the assertion names the real cause. Both tests use the helper, and both fixed pumps go away.

Sign-in moves to `BuySteps.signedIn`. It waits for the login activity to finish and throws with the screen's text if it does not. `AppSession.signedIn` could stop waiting too early when the verification-code toast arrives after the login tap. Other tests use the same helper, so the address tests follow the same path.

The seeded data changes the numbers. The member now starts with two addresses, one of them still 林晓's at 建国路88号, so the starting count is 2, after two adds it is 4, and after the delete it is 3. The delete can no longer target the row that contains "林晓", because two rows do. It targets "建国路88号" instead. The check after the delete changes too: `address("林晓")` is no longer null but returns the remaining one, whose `address_detail` should be "文一西路500号". Reopening the list should show 3 rows, include 王芳 and 赵强, and not contain 建国路88号. The first `waitShows` for 林晓 and the 建国路88号 line still holds, since that address still exists at the start.

There are a few edge cases. The default-address assertions for 王芳 and 赵强 do not depend on the extra row, so they stay the same. `aWrongPhoneIsNotSaved` takes its `before` count from the backend rows, so it adjusts to the new seed on its own. One thing to watch: in `aWrongPhoneIsNotSaved` the pasted text has no phone number. I'm assuming recognition still fills the region from the address part. If not, `recognize` will fail with its own message, and that tells me right away.

The tests should pin down that a pasted address is recognised and saved whatever the region-list timing, that the member's rows are counted against the new seed, that deleting one of two addresses with the same name removes exactly the targeted one both in the list and in the next backend read, and that a missing phone is still refused with "请输入手机号".